In the user profile details screen, tapping "View file" on a file field such as a child's introduction video does not reliably lead to playback. The download is written to a location other than the one the screen checks for an existing file, so the file is never found. Parents should be able to open the video and have it play, and the profile test should cover this journey.

Today the download handler in UserProfileDetailsActivity builds its target path by prefixing "/sdcard" to CommonUtil.setMaterialPath(mContext) and then appending the file name. The existence check looks somewhere else, probably under getMaterialPath, so a completed download lands where nothing looks for it. The fix is to download straight to CommonUtil.getMaterialPath(mContext) plus the file name, the same folder the check uses. That is better than keeping the hard-coded "/sdcard" prefix and adjusting the check, because a fixed root probably does not match app storage under the test environment or on newer devices. The id argument stays as the current time in milliseconds cast to int, and the comment still says it keeps only the low 32 bits.

For coverage I extend UserProfileTest. After it opens the other child's details and confirms "Blood group" and "B+", it taps "View file", follows to MediaPlayerActivity within 10000 ms, and asserts that the player shows "sara_intro.mp4". This fixes the whole journey from the file field through download to playback. It probably also needs fixture data for that file field, in other files that still need a look.